The shared screen base class is hard to read and maintain. Fonts are requested with bare numbers instead of the platform's named face, style and size values. Integer.MAX_VALUE is spelled out as a literal. Image variables are declared as Object and cast back on return. Resource paths are built with long StringBuffer chains. One local is assigned and never used, and casts are redundant or doubled. Subclasses also keep casting app and host to concrete types. I want this code tidied so its intent is obvious, with no change in runtime behaviour: same fonts, same limits, same image loading and retry logic.

The class today builds smallFont with Font.getFont(0, 0, 8) and largeFont with Font.getFont(64, 1, 0). Those numbers are the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the first font, and FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM for the second. Using the named constants gives the same values and shows what each font is for. The same applies to the two delegating constructors that pass 2147483647 as the limit. Integer.MAX_VALUE is that exact value, so writing it by name changes nothing in behaviour and makes it clear the limit means "unbounded".

loadImage and loadImageWithPalette both declare image as Object, assign Image values to it, and cast on return. Declaring it as Image removes the casts. The retry loop in loadImage still tests image == null, so the attempt count and the early exit work as before. In loadImageWithPalette the path "/" + imageId + ".png" is built three times with explicit StringBuffer appends. Plain string concatenation produces the same string and is far easier to scan. The first readResource call stores its result in firstRead, which is used only in the null check and nowhere after. I can test the call's result directly and drop the local. The call must stay, because when it returns null it triggers GameState.freeMemory() before the second read. In readResource, the lookup on cache2 is cast to byte[] twice, and one cast is enough.

repaintCanvas copies app into a local Canvas before calling repaint. That pattern exists only to get a Canvas-typed reference. The subclasses show the same need all over: SplashScreen and MainMenuScreen cast app to Canvas and host to GameCanvas before every getWidth, serviceRepaints, popScreen, activateScreen, dispatchResponse, switchScreen or wakeUp call. The cleaner fix is to declare those fields with types that already expose the needed methods, rather than repeat the casts at every call site. Once that is done, repaintCanvas can null-check app and call repaint on it directly, and the Canvas import here is no longer needed. I still need to check the field declarations and their assignments, probably in GameCanvas, to make sure every value stored into app and host fits the narrower types. The remaining cast sites in other screens should be cleaned up in the same pass so nothing still refers to the old form.

On edge cases, app may still be null in repaintCanvas, and the null guard stays. Image loading with palette zero and no embedded data still goes straight to Image.createImage on the resource path. A null imageData with a nonzero palette still falls through to the freeMemory-and-reread path.

A test should confirm that both fonts report the same face, style and size as before. It should confirm that the two constructors store Integer.MAX_VALUE as the limit, and that loadImage returns a non-null Image for a known resource ID with and without a palette. It should also check that readResource still returns the cached array for a repeated path.